The text server stops accepting new clients while any connected client has not yet sent its object stream header. One silent or slow client blocks everyone who connects after it. Each client should be set up independently, so a stalled connection cannot hold up others.

The accept loop in TextServer does everything inline after serverSocket.accept(). It constructs an ObjectInputStream on the socket, which blocks until the peer's stream header arrives. Only then does it create the SocketReader and the Session with its ObjectOutputStream. So a client that connects but never writes a header freezes the loop, and no later connection gets accepted. I'll keep accept() on the listener thread and move the per-client setup onto a short-lived thread per connection. Building the reader, starting it, and creating the Session then happen there.

Because several of these threads can now touch readers and writers at once, I'll synchronize on each list when adding. Other code that iterates those lists probably needs a look for the same locking. If setup fails in the helper thread, I close the client socket instead of letting the exception escape. The test should open a silent socket first, then check that two real clients still exchange an object, with a read timeout so a hang fails the test rather than stalling it.